The handler in BindMobilePhoneActivity casts the results of JsonUtil.parseJSonObject to Result and BindCheckPojo, even though the call is already given the target class. These casts are redundant noise that IDE and lint warnings flag. The call sites should read cleanly without them, with no change in behaviour.

In the message handler, the JSON string from msg.obj is parsed twice with JsonUtil.parseJSonObject, once into Result and, for what == 1, into BindCheckPojo. Each time the return value is explicitly cast to the class that is passed in. The casts only make sense if the method returns Object. Since I'm dropping them, parseJSonObject needs to be a generic method that returns the requested type, presumably taking a Class<T> and returning T. I should check that signature in JsonUtil before relying on it. Without it, these lines won't compile.

The null checks on result and bindCheckPojo and the branching logic stay exactly as they are. This is a compile-time cleanup, not a behaviour change. The same tidy-up is happening in MoneyDialog, where the redundant Adapter cast and its import go away. A test would only need to confirm that the handler still parses a valid response and still handles a null parse result as before.